The document callback still uses the old names for the requester's error-mapping object and for the AppUtils error-body parser, while the surrounding code (view models, other callbacks such as the car-alert one) now uses the newer names. It should follow the current naming and keep its delivery behaviour exactly as it is, so the document flow builds and reads like the rest of the networking code.

DocumentCallback sends each Retrofit outcome to one of two results on the requester. Kind 0 goes to fetchResult and every other kind goes to uploadResult. It reaches the mapper through `requester.service`. When the body is null it parses the error body with `AppUtils.parseErrorBody`, and otherwise it passes a null detail. It then posts `toDataWrapper(response, detail)`. On failure it posts `wrapError(t)`. If the mapper reference is null, nothing is posted. Elsewhere the codebase has settled on `AppUtils.parseErrorDetail` and an `ApiErrorMapper` that offers the same `toDataWrapper` and `wrapError` calls. The requester's mapper field is probably being renamed to `errorMapper` at the same time, so the old names here likely no longer resolve.

I'm keeping the fix to a pure rename. I considered calling the `ApiErrorMapper` object directly, the way CarAlertCallback does, but that would drop the null-guard. The class doc states that nothing is delivered while the mapper is null, so I keep that contract and only update the doc text to the new field name. The routing by kind, the body-null check and the fetch/upload split all stay as they are. I still need to confirm that the requester actually exposes `errorMapper`, `fetchResult` and `uploadResult`. A test should pin four things: a null mapper delivers nothing, a non-null body gives a null detail, kind 0 reaches only fetchResult while another kind reaches uploadResult, and failures are wrapped into the same result as successes.